Picking a media type in the browser's media dialog currently hands the browser screen only a single source. Users should instead see every source of the chosen type listed in a preview dialog, so they can pick what to cast.

Right now `CastBrowserActivity` builds `MediaDialogFragment`, passes the sources through the "MEDIA_SOURCES" bundle entry, and sets `listener` to a lambda. That lambda takes one `MediaSource` and forwards it to `onMediaSourceChanged`. The callback's shape is the problem: it carries one source, but the feature needs the whole list for the chosen type. I'll give the fragment a typed `listener` of `CastMediaLauncher?` that wraps the activity. The browser then sets it to `CastMediaLauncher(this)`. I'll also add `onMediaSourcesFound(mediaSources)`, which runs `ActionLambda(this, 2, mediaSources)`. I still need to confirm that code 2 is the path that opens the preview dialog, because the name doesn't make that clear.

`onMediaSourceChanged` stays for single-source use. A wider lambda would also work, but a named launcher gives the fragment a clear, nullable hook. Because `listener` is a plain property, it is null after the fragment is recreated, so the fragment must tolerate a missing listener. An empty list for a type needs a sensible result too. A test should check that choosing a type delivers exactly that type's sources to `onMediaSourcesFound`.